The view refresh job no longer builds. It still calls repository methods by their old names: sync, refreshProfile, dashboard and isSignedIn. The Repository interface now names these operations differently. The job's three variants need to call the current operations so that syncing, profile refresh and the dashboard load all work again.

ViewRefreshJob picks its behaviour from `variant`. Variant 0 resets the load state and syncs. Variant 1 refreshes the profile and sets a message on success. The third branch loads the dashboard. On failure it checks whether the user is signed in, shows only the message if so, and otherwise calls `host.setError`. Each call goes through `host.repository` using names the interface no longer declares. The interface now has `syncJobs()`, `loadProfile()`, `searchJobs(query, reuseCached)` and `isAuthenticated()`.

The fix is to point each branch at its current counterpart. `syncJobs()` and `loadProfile()` take no argument, so `key` is dropped there. For the dashboard, the interface also offers `refreshDashboard()`, which takes no argument. I use `searchJobs(key)` instead so that `key` still drives the request as the query. `reuseCached` stays at its default, and the `AnalyticsUi` result is stored in the `dashboard` field. I still need to check that the field's type accepts that value. The onSuccess and onFailure handling around each call is left as it is. Other callers of the old names probably need the same update. A test should pin down which repository method each variant invokes. It should also check that a dashboard failure goes through `isAuthenticated()`: the message is shown when that returns true, and `setError` is called otherwise.